When I start an episode from a later season on the series screen, the player opens on the right video, but its seasons spinner still shows the first season. The subtitle search then works from that wrong season too. The player should show the season that is actually playing.

When the series arrives, the player walks `series.getSeasons()` and finds the entry whose season number equals `request.seasonIndex`. It does something only when `request.seasonId` is null: it fills in the id and calls `showSeasonEpisodes`. It never moves `binding.seasonsSpinner`, and it never updates `currentSeasonPosition`. So when the series screen has already passed a season id, nothing happens. The spinner stays at its default position, and whatever reads `currentSeasonPosition` (the subtitle search, probably) looks at the wrong season.

I'll switch to an index-based loop so I have the position. On a match I'll always set `currentSeasonPosition` and select that index in the spinner. The id fill-in and `showSeasonEpisodes` stay guarded by the null check as before. I still need to check whether `setSelection` fires the spinner's listener, which could reload episodes a second time. The test should pick season 2 on the series screen, tap its first episode, and check three things: the 2x1 URL plays, the episode list holds one row, and the spinner reads "Season 2".